The scheduling loop in DownManager's syncTasks keeps its count of tasks currently downloading (status 200) in a variable called completedCount. The name says the opposite of what it holds, and it feeds both the active-task total and the comparison against the maximum number of concurrent downloads. Anyone reading or changing the concurrency logic is easily misled. The counter's name should match its meaning. Behaviour must stay exactly as it is.

Right now syncTasks calls syncVideoStates and then walks TaskStore.getTasks(). After refreshTaskState, each entity with status 200 increments completedCount and each with status 100 increments waitingCount. DownConfig.activeCount is set to the sum of the two. completedCount is then compared with DownConfig.maxDownloadCount twice to decide whether a waiting task may move to downloading: once in the WIFI branch and once in the later else-if branch. The inline comment even says that status 200 means "downloading". So the variable really counts running tasks, not finished ones, and the name invites someone to "fix" the comparison into a real bug.

I am renaming the local to downloadingCount at all five uses: the declaration, the increment, the activeCount sum and both maxDownloadCount checks. I am also updating the comment that names it. Because it is a local, nothing outside the method can depend on it, so no other code needs to change. I am leaving the conditions, the status values, the one-promotion-per-pass break and the network branching as they are, since the aim is readability, not a change in behaviour. No new test is strictly needed. An existing or quick check that activeCount still equals downloading plus waiting, and that promotion still stops at maxDownloadCount, would confirm the rename kept the logic intact.